In this file, and in many other scenarios, error codes for ScenarioException are hard-coded as bare numbers such as 900, 901 and 400. Readers cannot tell what each code means, and the codes can drift between files. Each code should be written with a name that states its meaning, and behaviour should stay the same.

In TransactionDetailsScenario there are two places that build a ScenarioException with the literal 901. One is where the API response's result is null: that path sets the exception and fires subscribers. The other is where the database lookup returns no row: the exception is set and still fired afterwards. Both mean "null result". Other scenarios use the same 901 for that meaning, 900 for a null response and 400 for an invalid request type. Nothing ties these numbers together, so the meaning is only written down in the odd comment.

I want named constants on ScenarioException itself, so every scenario imports them from one place instead of each one defining its own. Here I only swap 901 for the null-result constant. The messages, the order of calls and the firing stay as they are. The constant values have to equal the old literals exactly, because subscribers probably compare the code. A test should check that the value is still 901 on both null paths.